When the user denies one of the two storage permissions for good, the editor still fires a new permission request even though the system will refuse it at once. The settings dialog is then shown as well. A re-request should happen only while a rationale can still be shown. Once both are permanently denied, only the way to app settings should be offered.

In onRequestPermissionsResult, if either entry of the two-element grantResults is denied, the handler calls requestPermissions() unconditionally. Only after that does it check shouldShowRequestPermissionRationale for both permissions. When neither permission will show a rationale, it also builds and shows the AlertDialog offering the settings page. In the permanently-denied case, then, a request goes out that the system refuses immediately, alongside the dialog. I want the re-request to move into an else branch of the rationale check, so it runs only while at least one permission still shows a rationale. The permanent-denial path then shows only the dialog. I'll update the comment to say why. The granted branch stays as it is.

The test should set the rationale flag for the denied permission to true and confirm a fresh request follows. That flow first goes through the dialog's positive button, so I should check that the dialog path still leads there. With the flag set to false, the test should confirm that the last requested permission is unchanged and that the settings dialog is showing.